Several static fields on GameView have names that misstate their purpose. For example, showTimer is really set when Qiqi's skill shows, and itemKeyDown really tracks the burst key. Rename them to say what they do, so role code and tests read correctly and are less likely to be misused.

In QiqiRole, onEnter sets GameView.showTimer to true, and the burst animation clears GameView.itemKeyDown once its stages finish. Neither name matches the use. The first flag marks that Qiqi's skill is on screen. The second is the burst-key counterpart to attackKeyDown and skillKeyDown, and CombatTest's act waits on it after pressing '3'. Similar mismatches exist elsewhere in GameView: leftKeyHeld, flashActive, damageFlash, menuOpen, roleIndex and x. The fix is to rename the fields, not to add aliases or comments. Renaming keeps one source of truth and lets the compiler find every use.

Behaviour must not change. The only edits in QiqiRole are to these two assignments. Every other writer of itemKeyDown has to switch to burstKeyDown as well: TatagliaRole, AyatoCharacter, ChaserEnemy, YingRole, PatrolEnemy and PowerUpCharacter. CombatTest reads the private menuOpen by name through view(...), so those string lookups must become "switchPending", or they will fail only at run time. The existing tests should still pass with the new names.